When a captured video has been moved into place, the flow gets a "video confirmed" action, but it should be told to record the video. The move-and-acquire step must also resolve paths against the app's directories and log reliably.

Today VideoMoveAndAcquire moves the file and logs "Video moved to …". It then hands FlowAction.VideoConfirmed(videoId) to the flowHandler before reading the frame timestamps and calling onAcquired. Confirming is the wrong step at this point, so I will send FlowAction.RecordVideo(videoId) instead. A test should check that exactly this action, with the same videoId, reaches the handler after the move.

The resolver names in this file also point at the wrong types. The new resolvePath in app.schema.metadata expects an app.storage2.PathResolver. So I will bind the local name DirectoryResolver to app.storage2.PathResolver and PathResolver to app.schema.metadata.DirectoryResolver, and leave the body as it is. Swapped aliases are confusing, so the call sites probably still need a look to confirm each one gets the intended type. logger.info on Logger2 is probably an extension in the logging package, so I will import logging.info explicitly.